The item picker dialog still loads its grid icons through the old fragments.FragmentShower helper. Other screens are moving to a shared image-loading utility. I want the item picker to use that same utility, so icon loading behaves consistently everywhere and the old helper can eventually go.

In ItemPickerDialogFragment, the adapter's bind step casts the holder's itemView to an ImageView. It sets the item as the tag and the item name as the content description. It then calls FragmentShower.loadIcon(image, item) before attaching the click and long-click handlers. The only thing tying this class to the fragments package is that one call and its import. The champion picker and the build details screens are switching the same call to UiUtils.loadImageDefault from app.ui3. So this file should follow, or it will be the one place still depending on FragmentShower.

The fix is a direct swap of the import and of the call, passing the same image and item. Tag, content description and listeners stay as they are. One place in the build results code used to pass an IconCallback to loadIcon. The picker never did, so I don't lose a callback here. A quick check should confirm that picker icons still render and that click and long-click still give back the right item.